The helper that decides whether scans report risky apps, and not only viruses, is called `v83`. That name says nothing about its purpose. Callers such as the allow-list cleanup are hard to read and review. The helper should carry a name that states what it decides, and behaviour should stay exactly the same.

In `AllowListViewModel`, the allow-list loader drops any entry with `hasRisk` when `v83.a()` is false. It does this after the install check, so an installed risky app that was added a moment earlier gets removed again. The helper's own doc says `a()` means "the scan reports risky apps", which is the China-region feature check. The name `v83` hides that. A reader has to jump to the object to understand why risky apps vanish from the allow list.

I'm renaming the object to `RiskAppReporting` and keeping `a()` and `b()` as they are. That keeps the change a pure rename with no change in behaviour. I'd rather not rename the methods in the same step, because the Java caller in `AutoTestScanApksService` and the Kotlin callers in `RemoteVirusScanManager` also need updating, and the inline comments that mention `v83.a()` should change with them. Tests shouldn't need changes beyond import updates. Risky apps should still be filtered out of the allow list when the region check is false.